The default color scheme factory depends on helpers whose names are unclear (w_2, t0_2 and their e() and f() calls) and that come from unclearly named packages. No one can tell at a glance which colors the defaults are, and the file is tied to those odd types instead of the Compose runtime and graphics APIs the rest of the UI uses. The defaults should be written in plain Compose terms: white for primary and the tertiary family, unspecified for brandColor and loginColor. The same packed Long values and the same composition-local fallback behaviour must be kept.

Right now defaultScheme is a ProvidableCompositionLocal<AppColors> built with w_2.staticCompositionLocalOf, and it falls back to buildDefaults(), which calls create(). In create(), primary, tertiary, onTertiary, tertiaryContainer and onTertiaryContainer default to t0_2.b.f(). brandColor and loginColor are always set to t0_2.b.e(). The remaining defaults come from GraphenePalette, except surfaceTint, which defaults to primary. Both the local and these color helpers use the unclearly named types. AppColors is being moved to androidx.compose.runtime state holding androidx.compose.ui.graphics.Color, so this factory should speak the same vocabulary.

I'll import ProvidableCompositionLocal and staticCompositionLocalOf from androidx.compose.runtime and Color from androidx.compose.ui.graphics. The f() defaults become Color.White.value.toLong() and the e() values become Color.Unspecified.value.toLong(). I'm reading f() as white and e() as unspecified. That is probably right, but it is the one assumption worth confirming against the old helper's packed values. I'm keeping every parameter as a packed Long and not switching to Color. AppColors still takes Long and converts with Color(value.toULong()), so changing the signature would ripple through every caller of create() for no gain. Going through ULong to Long keeps the bits, so the round trip is lossless. I'll also update the doc comment so it names Color.Unspecified.

The surfaceTint rule stays as it is: it defaults to primary, primary is still declared before it, and overriding only primary still moves surfaceTint. A test should check that create() yields primary and the tertiary colors equal to Color.White's packed value. It should check that brandColor and loginColor equal Color.Unspecified's packed value, and that each of these reads back unchanged through the AppColors getters. It should also check that create(primary = x) gives surfaceTint == x.